Updating an activity, or a coupon form, ignores the product and shop add/delete lists sent in the shared-settings block (`actUpdateActiveCommonBO`). The call returns success, but the scope tables stay unchanged. Updating a group-buy activity also leaves the name, description and end time in the activity table untouched, and it fails when no discount product range is given. Edits sent through these endpoints should be saved in full. When the discount product range is left out, the stored value should stay as it is.

When `actUpdateActiveCommonBO` is present, the atom service builds an `ActUpdateActiveCouponCommAtomReqBO` by copying `atomReqBO` into it by property name. That copy brings over the activity id, marketing type and `orgIdIn`. The add/delete lists sit one level down, inside `actUpdateActiveCommonBO`, so name matching never reaches them and the shared-info service gets empty lists. I'll keep the outer copy for the identifying fields and then copy the nested common BO over the same target so its lists are filled in. One thing to check: Spring's `BeanUtils.copyProperties` also copies nulls. If the common BO has a property with the same name as an outer field, the second copy could blank it, so that overlap needs a look.

For the activity row, `Integer.valueOf(getDiscountSkuRange())` throws `NumberFormatException` when the range is null. I'll pass null through instead. `updateById` probably skips null columns, which keeps the stored range, but I should confirm that. Non-numeric text should still throw.

Elsewhere, the group-buy busi service needs to put its flat fields into an `ActUpdateActiveBO`, turning its range into a string and leaving null as null, because the atom service only updates the table from that object. Tests should check three things. Added SKUs appear in `act_sku_scope` and deleted scope ids are gone, for both the activity and the coupon update. Group-buy name, description and end date are stored. An update without a range succeeds.